In GuideFragment, some local names say the wrong thing. The parameter of playBack is called guidePrev but holds whatever schedule is being played. In showEmptyGuide, a String called schedule holds a channel name. These misleading names should read as what they hold, so the guide code is easier to follow and maintain. Behaviour must not change.

Right now playBack takes a Schedule named guidePrev. It clears the guide field, calls playBack(null) on that object, and logs its program name and timestamp. Nothing about the argument is "previous". The name hints at a relationship that isn't there. In showEmptyGuide a String named schedule starts empty, is set to channel.name when DataMain's channel isn't null, and goes into mProdTitle. So it is really a name, not a schedule. I'll rename the parameter to schedule and the local to name. Both are purely local, so no caller or signature elsewhere is affected. The null-channel path still shows an empty title.

The same kind of cleanup is going into the sibling files: stored, guide and kept in Channel, and rowPromotion in GeneralSearchRows. In the presenters, w and h had their values swapped and were then swapped again in the URL, so the requested URLs stay the same. Here it's only naming. No behavioural test applies beyond the build compiling and the playback log and empty-guide title staying the same.